The wall-post follow-up code and the post-creation activity spell out full class names such as android.content.Intent, android.widget.Toast and android.view.View inline, even where a short name would do. In the follow-up class, Toast is already imported yet still written out in full. The long names make the deeply nested callbacks harder to read and review. I want these references written with their short class names, and a misleading doc comment on one of the activity's runnables cleaned up. Behaviour must not change: the same broadcast with the same extras, and the same error toasts.

The follow-up runnable handles the wall-post path. After the PostOnWall notification request succeeds, it finishes the activity and sends a broadcast with the action "new_post_add_broadcast", carrying "name" as an empty string and "isDuplicate" from the activity's isDuplicateImageVideo. That broadcast is built in four separate callbacks, at different depths of nesting, and each builds its Intent as new android.content.Intent(). When the statusCode is not 200, and in showError, it shows networking_went_wrong through android.widget.Toast, even though the file already has an import for android.widget.Toast at the top.

Nothing is functionally wrong. The problem is noise. These lines sit deep inside lambdas, so the package prefixes push the meaningful part far to the right. The mix of an existing Toast import with fully qualified Toast calls also looks like an oversight. The fix is to add an import for android.content.Intent and use the short names Intent and Toast throughout. Toast.LENGTH_LONG gets the same treatment.

I considered a more ambitious change: pulling the repeated finish-and-broadcast sequence into one helper, since it appears four times here and several more times in the activity. That would change structure across two files and deserves its own review. For now I keep the scope to names, so the change is trivially checkable as behaviour-preserving.

In the activity, several runnables also use new android.content.Intent() for the same broadcast, and the progress-bar runnable calls android.view.View.GONE and VISIBLE. Those become Intent and View. The activity probably already imports them, since it is an Android activity with views, but I still need to confirm that before relying on the short names. One runnable that finishes the activity and broadcasts also carries a doc comment claiming it swaps the progress bar back for the submit button and must run on the UI thread. That describes the neighbouring runnable, not this one, so I remove it rather than leave it misleading.

For edge cases, the main risk is a name clash. If either file has another class or nested type called Intent, Toast or View, the short name would resolve differently or fail to compile. I should check that no such name exists in the package or in nested classes. I also need to keep the arguments exactly as they are. The extras keys, their values, the action string, the resource id and the toast duration must all stay the same. The order of finish() and sendBroadcast must not change either.

Since there is no behavioural change, a build is the real check. An existing or new test around the wall-post flow should still pin down three outcomes. A successful PostOnWall notification must finish the activity and emit one broadcast with action "new_post_add_broadcast", "name" empty and "isDuplicate" matching the activity field. A non-200 statusCode must leave the screen open and show the networking_went_wrong toast. The progress-bar runnable must still hide pbPost and show tvSubmitPost.